In the preview init, shortcut add and widget add background tasks, the local that holds the shortcut or widget store is named `background`. The name says nothing about what the variable holds, which makes these tasks harder to read and review. The names should say which store is in use.

In PreviewInitTask, the store from `launcher.backgroundTasks.shortcutStore()` is held in a local called `background`. That local is then used for `deleteTypes(3, 2)` and `insertAll` inside the try block, where a failure is only reported through ErrorReporter. ShortcutAddTask and WidgetAddTask use the same name for their ShortcutStore and WidgetStore locals. A reader of `background.insertAll(...)` has to look back to learn that it is a shortcut store and not some general background helper. This is purely a rename, to `shortcutStore` in the two shortcut tasks and `widgetStore` in the widget task. The type names already tell the stores apart, so these names fit them.

Behaviour has to stay exactly the same. The same store is fetched, the same delete-then-insert runs, the catch is unchanged, and ShortcutAddTask still returns what `get(id)` gives back after the insert. Every use within each method must be renamed together. I should probably check for any other `background` locals used this way. No new test is needed. The existing tests for these tasks, if there are any, should pass unchanged.